Across the codebase, sprite and config accesses are wrapped in explicit casts to types they already have, for example ((Sprite) currentSprite).model. This makes the code noisy and harder to read. The clutter should go, with behaviour left exactly the same.

In MovingUnit.trackTarget, all three branches write the on-screen position through ((Sprite) currentSprite).model.setPosition(...): the centered case, the following case and the tracked-target case. The cast adds nothing if currentSprite is already declared as Sprite, and the same pattern shows up in RoleLoader.reset, RoleSquad.reset and ScriptAction. I remove the casts and leave the positions and the camera subtraction arithmetic as they are. Before doing that I have to confirm that currentSprite's declared type really is Sprite, or a subtype that exposes model. If it is declared more broadly, dropping the cast will not compile.

I only touch casts that are provably redundant. The (Monster) cast in ScatterSpawn stays, because view is a GameObject2 and the cast narrows it. In ScriptAction, the (Config) and (MovingUnit) casts on game.config and on a copy() result look redundant, but only if those members are already declared with those types. That needs checking before I drop them. Everything should still compile, and any existing tests should still pass unchanged. A test could pin down that trackTarget puts the model at (120,160) when centered, and at the target minus the camera offset when neither centered nor following.